The startup-timing field on ComConst is misspelled as laucherTimer, and a few nearby names (memtatus, a redundant keyCode1 parameter) are awkward too. They should read correctly so the code is easier to search and maintain, with logging and behaviour unchanged.

ComConst exposes a public static long named laucherTimer. MainActivity sets it at the very start of onCreate, and elapsed time is logged against it in several places: GameSdkUtils.init and GameSdkUtils.loginPlat here, and the index.html initialization in MainActivity. The misspelling makes the field hard to find by searching for "launcher". I am renaming it to launcherTimer rather than keeping the old name as an alias. A second static would just be a field nobody writes.

The field is public, so every reference has to move in the same change or the build breaks. Further files change too, so I need to grep the whole project for laucherTimer and not rely only on these two classes. While I am in MainActivity, I rename memtatus to memStatus and drop the keyCode1 indirection in onKeyDown. None of this changes behaviour. The log messages stay byte-for-byte the same, so a compile plus a grep that finds no remaining laucherTimer is the check.